When someone adds a Gmail or Googlemail address in the mail account form today, the only option is to type a password with manual IMAP/SMTP settings. Google accounts should be able to sign in with Google instead, using the fixed Gmail servers. The form should offer a Google sign-in for those addresses. Once sign-in succeeds, the account should be saved and handed back as if the user had pressed save. The form should also show when the address is already linked, so people are not asked to connect again.

Right now MailAccountForm builds an AccountDraft from the typed fields and saves it through the save button, so every account uses password authentication against the hosts and ports in the form. There is already a GoogleMailSignInDialog that runs the loopback sign-in and calls onLinked. There is also a checkGoogleLinked helper that sets a MutableState<Boolean> and leaves it unchanged when there is no Google account. The form just never uses either of them.

I will derive a Google variant of the current draft by copying it with provider GOOGLE and authentication OAUTH2. The account then relies on the provider's fixed Gmail servers rather than the hosts the user typed. The button only appears when the part of the email after '@', lowercased, is gmail.com or googlemail.com. An address with no '@' gives an empty domain and gets no button. A LaunchedEffect keyed on email calls checkGoogleLinked, so changing the address checks the link again. The button label switches between account.google_connect and account.service_available depending on googleLinked, and the button is disabled while busy. googleLinked has to be a MutableState object, not a delegated var, because checkGoogleLinked writes to .value. When sign-in finishes, onLinked closes the dialog, sets googleLinked to true, saves the Google draft through defaultAccountStore() and calls onSaved with it. This mirrors the normal save path instead of leaving the user to press save afterwards.

Tests should cover three things: the button shows for both Gmail domains in any case and not for other domains; a successful link saves and reports a draft with provider GOOGLE and OAUTH2; dismissing the dialog saves nothing. The dialog and helpers are being adjusted in parallel, for example the configuration may now be null, so they still need a look to confirm they fit together.